When a driver taps the collect button on the green-driving award tab of the earnings screen, the tab can go away before the server replies, for example by switching tabs or leaving the screen. The award must still be recorded in the app-wide value the home page reads, and the reply must not be lost or cause a crash. Nothing checks this today, so a later change could quietly break it. We want a test that fails if a late collect reply stops updating the home-page award.

The UbiDayTest suite drives real activities against StubServer through Host. It already covers the daily driving screens and waits on view text with Host.waitFor. Nothing in it covers the award collect flow on UbiEarningsActivity. The risky case is a reply that lands after its fragment has gone. A callback that writes to its own views, or checks that it is still attached before updating App.ubiGreenAward, can drop the result or throw. I have not confirmed how the fragment's collect callback behaves here, so I want a test that pins the outcome whatever the implementation does.

The stub rewards table probably starts with rewards in the "open" state. So I walk StubServer.state().table("rewards") and flip every "open" row to "collectable", which makes the tab offer "立即领取". I set App.ubiGreenAward to "0" so the final check is meaningful. Then I start the activity, select radio_earnings_3, and wait for that button text.

To make the tab vanish I do not rely on a tab switch, since that may only hide the fragment. I take the FragmentManager from the top FragmentActivity before clicking. Right after performClick I remove whatever fragment sits in content_earnings and call executePendingTransactions. That detaches the fragment synchronously, before the stubbed reply can arrive. The assertion then waits up to 5000 ms for App.ubiGreenAward to equal "32.00", which is probably the amount the stub returns for a collect. If the reply is dropped or the callback crashes, that wait times out. The new code needs imports for FragmentActivity, FragmentManager and JsonElement.